The category comparator in ShopListActivity names its parameters "request" and "t1". Those names say nothing about their roles, and "request" wrongly suggests a request object. They should read clearly as the two items being compared, with sorting behaviour left exactly as it is.

The anonymous Comparator in ShopListActivity sorts the ShopCategoryListResponse list by parsing each getCategoryId() as an int. It returns 1 when the left id is larger and -1 in every other case. Its parameters are called request and t1, which look like leftovers from generated or copied code. "request" is especially misleading because these objects are responses. I am renaming them to first and second so the comparison reads in order. Similar renames of holder1, throwable1 and endX are going into other files at the same time.

This is a pure rename. The parse calls, the ">" comparison and both return values stay untouched, so the order is unchanged. The existing comment already notes that equal ids return -1 and never 0. That breaks the Comparator contract and deserves a separate look, but changing it here would mix a behaviour change into a rename. No test should see any difference. A sort of ids such as "12", "3", "7" should still come out 3, 7, 12.